LocationPreHeaterService still holds its Rx subscription through opaque types and single-letter methods (V5.b_2, V5.c_2, j, s, c) while the rest of the codebase is moving to the standard RxJava API. It should use the ordinary RxJava composite and disposable, with the same behaviour: stop the service when the preheat finishes, log success or error, and cancel in onDestroy.

Right now the service keeps a V5.b_2 container and subscribes to getLocationPreHeater().preheat() through j(...), which runs stopPreheatService(this), and s(...), which takes a success logger and an error callback that goes to PreheatErrorLogger. The result is a V5.c_2 that goes into the container, and onDestroy calls c() on it. Other places, such as the q6.a_2 helper, the addTo extension, RxExtensions and TaskViewHolder, now take io.reactivex CompositeDisposable and Disposable. So this service has to switch as well, or its subscription no longer fits those helpers. I map each call to its plain RxJava name and keep the behaviour. The container becomes CompositeDisposable, j becomes doFinally, s becomes subscribe with the same two callbacks, and c() becomes dispose().

doFinally is the right match for j because the service has to stop on completion, on error and on disposal alike. doOnComplete would leave the service running after an error. dispose() rather than clear() fits onDestroy, because the container is never reused after the service dies. A test should check three things: stopPreheatService runs after both success and failure, errors reach PreheatErrorLogger instead of being rethrown, and onDestroy cancels a preheat that is still running. Other call sites of the old types probably still need to be checked.